The listening exercise mapper fills in empty maps for missing questions, choices and solutions by reaching into Kotlin's internal empty-map singleton. It should use the public empty-map API instead, matching the other mappers, so the code does not depend on internal Kotlin classes.

In ListeningExerciseMapper, each of the three nullable maps from the DTO (questions, choices, solutions) falls back to EmptyMap.INSTANCE when null, so consumers can iterate without null checks. EmptyMap is an internal class of the Kotlin stdlib. Java code that names it is coupled to an implementation detail, and it doesn't match the other mappers and layout policies, which are moving to MapsKt.emptyMap(). The public call gives the same empty, read-only map, so behaviour for callers should stay the same. I only swap the import from EmptyMap to MapsKt and replace the three fallbacks. The audioUrl handling is left alone.

The raw Map declarations stay raw, so generics cause no new friction. A test should pin down that a DTO with null questions, choices and solutions maps to an exercise whose three maps are non-null and empty, and that non-null maps are passed through unchanged.